The focus screen, along with several other views, runs on raw integer literals where Android defines named constants. Visibility is set with 0, 4 and 8, and the activity result is compared against -1. To anyone reading the code these numbers say nothing, and it is easy to pass the wrong one, for example hiding a view with GONE when INVISIBLE was meant. I want the named platform constants used everywhere instead, so that intent is obvious at a glance and lint and code review can catch mistakes. Runtime behaviour must stay exactly the same.

In FocusFragment every visibility change passes a bare number. The view setup hides focusMediaLayout and focusUserDetail with 4. The loading paths show loadingBar with 0. showNoFocusPerson and showNoFocusMedia remove focusUserDetail with 8 and show noDataLayout with 0. showUserDetail and showMediaDetail swap the two layouts using 4 and 0. onActivityResult checks for request code 1 and then tests resultCode == -1 before reloading. The code works, but only if you remember what each integer means.

The fix is to use the names Android already provides. 0, 4 and 8 become View.VISIBLE, View.INVISIBLE and View.GONE, and -1 becomes Activity.RESULT_OK. These are compile-time constants with those exact values, so the compiled behaviour is identical. View is probably already imported here, since the class implements View.OnClickListener and calls view.findViewById. Activity is not imported yet, so I need to add android.app.Activity. I am not introducing project-level constants or a helper like setVisible(boolean). The platform names are what every Android developer recognises, and a wrapper would only hide the INVISIBLE/GONE distinction that matters here.

The most important thing is to keep each mapping exact. 4 must become INVISIBLE, not GONE, because INVISIBLE keeps the view's space in the layout and GONE collapses it. If I swapped them in showUserDetail or showMediaDetail, the layout would shift. Likewise -1 must map to RESULT_OK and not to RESULT_CANCELED, which is 0. The request code 1 in the switch is the app's own number and has no platform name, so I leave it alone. The other setVisibility calls in the class get the same treatment.

The sweep goes beyond this fragment. FocusFollowCallback and FocusListCallback set the fragment's loadingBar with 4, and each needs View.INVISIBLE plus an import of android.view.View. Other places need the same care. DismissLoadingRunnable, LoginFailedRunnable, TourvidsBringToFrontRunnable, and the register success and error listeners use 0 or 4. RecommendFragment uses 17 for gravity (Gravity.CENTER), 1 for orientation (LinearLayout.VERTICAL) and 0 for visibility. MapFragment passes 0 as the SharedPreferences mode (Context.MODE_PRIVATE) and 4 and 0 on tabsLayout.

In MapFragment the call setMarkersVisible(4, false) also contains a 4. That is an argument to the app's own method, probably a page or marker index, not a visibility value, so I must not convert it. The LayoutParams(-2, …) in RecommendFragment is probably WRAP_CONTENT, but I am not changing it in this pass. Any remaining literals elsewhere still need a separate look.

Because the values are identical, there is no new behaviour to test. A useful check is still worth having. After a successful follow, showMediaDetail should leave focusMediaLayout VISIBLE and focusUserDetail INVISIBLE, not GONE. onActivityResult with request code 1 and RESULT_OK should make loadingBar VISIBLE and start a reload. Running lint's WrongConstant check over these classes should show no warnings.